Loading an XMI model into PEPA fails silently: a model that will not parse, or that blows up during extraction, just yields null, or escapes as an exception, with no explanation. The user should see a warning saying the file failed to parse. Both the whole-model and single-diagram loads should behave the same.

Today loadXMIModel(File) builds a PEPA_Extractor2 with no arguments and parses with it. The diagram overload instead parses with an Extractor and then hands its document, the file and the diagram name to the PEPA_Extractor2 constructor. So the two paths parse differently. When parse returns false, both just return null and say nothing. A RuntimeException thrown during parsing or writePEPA propagates straight to the caller. I'll make the single-argument method delegate to the diagram overload with a null diagram name, so only one path remains. This assumes PEPA_Extractor2 treats a null diagramName as "all diagrams", which still needs checking.

In the shared path, a false from parse reports "File failed to parse" through Reporter.get().reportWarning and returns null. Any RuntimeException reports the same message with the exception appended, and also returns null. I'm catching RuntimeException, not a broader type, so Errors still surface. Tests should cover: a malformed XMI file, which returns null and issues one warning; a well-formed model through both overloads, which produces a .pepa file; and a case where extraction throws, which returns null with a warning.